The donation screens each carry their own private copy of the same integer-validation helper, and the copies could drift apart. Maintainers want one shared check that the regular donation and second payment screens both use. It should accept exactly what those screens already accept, so the messages users see do not change.

Right now RegularDonation has a private isValidInteger that tries Integer.valueOf and returns false on NumberFormatException. InflatesecondPayment has an identical private copy. Each screen calls its copy before converting the amount, and RegularDonation also calls it for the number of cycles. The check matters because the next branch calls Integer.valueOf and compares the result against 1, and that call throws on bad input. So the helper has to match exactly what Integer.valueOf accepts. That rules out a regex or a TextUtils digit check, which would differ on a leading sign and on values past int range.

Utils already holds static validators like isEmailValid, so I am moving the method there as a public static and pointing both screens at it. The body stays the same, so behaviour is unchanged. A test should pin down the cases: plain digits, a leading minus (valid here, then caught by the "< 1" rule), a value just past int range (invalid), and decimals or letters (invalid). It is probably worth checking whether other screens still have a private copy.